The ad adapters and the shared ad-network code compare network types against bare integers (1, 2, 4, 8) to mean banner, interstitial, rewarded and custom. Readers have to remember what each number means, and a wrong literal fails silently. These checks should use the named network-type values so the intent is clear and consistent across adapters.

In the UnityAds adapter, activate() sets sInterInstance when getNetworkType() returns 2 and sRewardedInstance when it returns 4. releaseAd() clears the same statics under the same conditions. Nothing in this file says that 2 means interstitial and 4 means rewarded. That is why other adapters, such as Supersonic and AdAdapter.handleAdRewarded, carry comments mentioning the numbers. AdAdapterWrapper already holds named constants for these types (AD_NETWORK_INTER, AD_NETWORK_REWARDED, and also BANNER and CUSTOM), and AdAdapter extends AdAdapterWrapper. So I import it and compare against those constants instead of adding a local enum or new definitions.

This has to be a pure rename with no change in behaviour. It only holds if AD_NETWORK_INTER equals 2 and AD_NETWORK_REWARDED equals 4, which I still need to confirm in AdAdapterWrapper. The same substitution goes into Vungle, AerServ, Supersonic, AdNetwork and AdAdapter so every adapter reads the same way. A test should check that activate() and releaseAd() still set and clear the right static for each type, and leave both untouched for other types.